Several record and list screens set up their RecyclerView through a private helper named setRecycleOtcBuy, a name that has nothing to do with OTC buying in these screens. Please rename these helpers and other misleading local names so the code says what it does, with no change in behaviour.

In this activity the helper called setRecycleOtcBuy is called once, right after the recycler and the SmartRefresh layout are looked up and setHasFixedSize is called on the recycler. It sets a WrapContentLinearLayoutManager on recycleView, and per its comment it creates the adapter only once so the adapter keeps reading the activity's list. Nothing in it is about OTC buying. The name was probably copied over from another screen. I rename it to initRecyclerView at its declaration and its one call site. Since the method is private, nothing outside the class can call it, so no other callers need a look. The layout manager setup and the adapter handling stay as they are.

The same misleading helper is in MyAdActivity, AssetsRecordFragment and MyFocusOrFansActivity, so I rename it there too and keep the name the same everywhere. While I am in those files I also fix the local names that lie. In AssetsRecordFragment, tvPhone becomes tvType, because it is bound to R.id.tvType and shows 充值 or 提现. In MyFocusOrFansActivity, jsonObject becomes fansBean, because it holds a FansBean. This is a pure rename, so no new test is needed. A build plus the existing list screens loading and refreshing as before should be enough.